After the messaging boxes are refreshed from the local cache, because a request failed or a change call returned stored data, a number that allows media messages loses that permission. The app then treats the box as having no MMS support. Sharing a picture into a new conversation can then show the "media messages are not available" dialog by mistake. A box read back from the cache should keep the MMS setting the server last reported for its number.

Today, both getBoxPreferences and changeBoxPreferences assign the repository result directly to boxes.value. On Success they assign the data, and on Failure they assign cachedData. The comment I plan to write says the cache stores no MMS flag, so a box that comes from it has isMmsEnabled set to null. Assigning it directly overwrites the value the server gave earlier. Callers that read isMmsEnabled from boxes then see null and behave as if media is off. The Success path of getBoxPreferences may also carry cached data, so I want to treat every assignment the same way rather than patch only the Failure branch.

I'll route all four assignments through one private helper. For each incoming box, it keeps the box as it is when isMmsEnabled is non-null. When the flag is null, it copies the box with the flag taken from findBoxByDid(box.number), which looks in the current boxes before they are replaced. If no earlier box matches the number, the flag stays null, which is the honest answer. Matching by number instead of by position handles reordering, and added or removed boxes. A fresh server value always wins over the kept one. In the shared-picture test, the picture should stand in the new conversation while the home screen shows the box counter, and no media-unavailable dialog should be showing.